On the home rack, the show, episode and genre tiles do not give their image area a proper size, so the artwork does not fill the tile the way the shelf's column layout intends. The image area of each tile should be as wide as its shelf's columns allow and as tall as its aspect ratio needs. Show and genre shelves have three columns and the episode shelf has two, within the list's width less its margins. This matters because the rack is the app's front page, and the sizing has to hold on both a regular and a tall, high-density phone.

Right now the home rack tests find tiles by walking the fragment's view tree breadth first. `newEpisodesShelfTilesShowTitleAndShow` builds its own list of views, keeps each one whose binding is a `VideoEntryItemBinding`, and pushes the children of every other `ViewGroup` onto the list. That test only checks the two texts on an episode tile. Nothing checks how big a tile's image area is. In the episode tile's binding, `executeBindings` sets only the title and the series title, so nothing sizes `frameLayout`. The view model probably never reaches the binding at all, because `setVariable` compares against `CodeTable.viewModel`, and the section's view model is probably passed under another id.

The width each item gets is only known once the list is laid out. So the binding has to take the section view model under `sectionViewModel` and register it as an observable. Each change to it then marks the binding dirty and rebinds, which `onFieldChange` must accept for more than field id 0. The image area is then sized at a 0.5625 ratio from the width the view model reports. The show (playback) and genre tiles need the same check and probably the same kind of fix, and those bindings still need a look. The show-page rows have a related sizing check of their own under issue 34, and the offline show rows a related visibility check, in their own tests.

In this file I want one test body that measures the real laid-out views, not layout params or the view model's numbers. What users see is the measured size. Since I am about to walk the tree a second time, I'll pull the walk out into a `bindings(View)` helper. It returns every non-null data binding in the tree, breadth first. It descends into every `ViewGroup`, including ones that have a binding, because tiles sit inside bound containers. The episode test then keeps only the `VideoEntryItemBinding`s and takes their roots. Its behaviour does not change.

For the new check I take the RecyclerView from the `BaseRackFragment`'s refresh view. I map each binding to its image view: `imageContainer` for `PlaybackItemBinding`, `frameLayout` for `VideoEntryItemBinding`, and `imageView` for `GenreItemBinding`. The expected width is the list width less 12dp, divided by the span count (2 for episodes, 3 otherwise), less 4dp. The expected height is that width times 1.5 for show tiles and 0.5625 for episode and genre tiles. Both comparisons allow a 1-pixel delta for rounding. I check only the first tile of each class I meet, using a set of classes. At the end I assert that exactly three classes were seen, so a shelf that never shows up fails the test instead of being skipped.

The edge cases come from RecyclerView and density. Only the visible rows are laid out, so the loop looks at the tree, scrolls by half the list's height and settles for 300ms, 8 times, so that lower shelves get laid out. I run the body under two configurations, `w360dp-h640dp` and `w411dp-h891dp-xxhdpi`. The second uses a different density and aspect, which would catch any mix-up between pixels and dp in the margins or the width.

In the assertion message I put the binding's class name and the measured size, so a failure says which tile was wrong and by how much. The test pins down three things: each tile's image area matches its column width, its height follows its ratio, and all three tile kinds are reached on both phones.